Lists that support load-more show no footer when the user scrolls to the bottom, so there is no visible "loading more" indicator and the screen looks stuck. Every list across the app should show a standard load-more footer without each screen having to set one up.

The application's setup runs ARouter, notification icons, storage and channel initialisation, but it never configures SmartRefreshLayout defaults. The comment I'm adding states the cause: the refresh kernel ships no footer at all. So any SmartRefreshLayout with load-more enabled has nothing to render at the bottom unless a screen supplies one. Configuring a footer in each layout or Activity would be repetitive and easy to forget. A single global default creator is cheaper: SmartRefreshLayout.setDefaultRefreshFooterCreator registers a creator that returns a new ClassicsFooter per layout.

Registering it here means it is in place before any screen builds a list. Screens that already declare their own footer should probably keep it; that still needs a check. The classic footer lives in a separate artifact, so the build file probably needs that dependency. A test should confirm that a freshly inflated SmartRefreshLayout with load-more enabled gets a ClassicsFooter.